The generated data-binding classes reference an in-app text adapter from app.assets and a BindingComponent under app.component, and neither matches what the project now provides. Text bindings such as TextLayoutBinding's label should go through the standard AndroidX TextView binding adapter and the current BindingComponent package so the bindings compile and behave consistently.

Today TextLayoutBinding imports app.component.BindingComponent and app.assets.TextBindingAdapter. In its rebind step it sets the label text whenever (j & 3L) != 0L, which covers the full-rebind bit or the label bit. The other binding classes follow the same pattern with the same text adapter import. The custom adapter and the app.component location are probably out of step with the rest of the project, so the references need to point at the BindingComponent in the component package. Text setting should go to androidx.databinding.adapters.TextViewBindingAdapter.setText, which AndroidX already provides.

I keep the dirty-flag masks exactly as they are. Only the call target changes, so a null label still reaches setText on a full rebind. I call the adapter by its fully qualified name, matching the sibling bindings, even though it is also imported. The same swap is needed in every other binding class that uses these imports, and the rest of the project still needs a look for leftover references to the old packages. A test should check that the label text lands in labelView after a full rebind and after only the label changes, and that a null label is applied.